The generated JSON mapper for TimeDetailResponse, like its sibling mappers, is written against parser, generator, token and exception types with unclear names (g_2, d_2, f_2, j) and single-letter methods such as d(), o(), p(), m() and a(). That makes the mappers very hard to read or review. They should use the standard Jackson streaming API names. Parsing and serializing must behave exactly as they do today: the same null handling, the same list defaults, the same field order, and the same merging of parent fields.

Right now parse takes a g_2 and declares f_2. It checks d() against null and against j.START_OBJECT, advances with o(), skips with p(), and reads the key with c(). Field values come from b(null) for strings, m() for ints, n() for the date and l() for lat and lng. serialize takes a d_2 and declares nothing. It opens with f() and closes with c(). Arrays open with e() and close with b(). A field name is written with b(String), and a name/value pair with a two-argument a(...).

What each of these does is clear from how it is used. d() is compared with null and then with START_OBJECT, so it returns the current token. o() is called in the loop until END_OBJECT, so it moves to the next token. p() runs after each field and after a non-object, so it skips children. In the generator, f() and c() wrap the object, and e() and the no-argument b() wrap each array. The overloaded a(...) writes a string field or a number field, depending on the value's type. This lines up one to one with Jackson's getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, getValueAsLong and getValueAsDouble on the reading side. On the writing side it lines up with writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeStringField and writeNumberField. LoganSquare's JsonMapper probably declares its abstract methods with Jackson's JsonParser and JsonGenerator, but I should confirm the signatures match.

I am going to rename the calls directly. I could instead keep the unclear types and add helpers or comments, but that leaves every mapper unreadable and tied to types that explain nothing. With the direct rename, f_2 becomes IOException on parse and parseField. serialize gains throws IOException because Jackson's write methods throw it. Any caller that catches f_2 specifically, or calls serialize without handling a checked exception, still needs a look.

Behavior must not drift. A null current token still triggers one advance, and a non-object still skips and returns null. skipChildren still follows every parseField, so nested values are fully consumed. For atUser, contentList and topOkList, a non-array value still sets null rather than an empty list. In serialize, null elements are still skipped, null strings and lists are still omitted, and primitives are always written. The parent mapper still runs last with writeStartAndEnd false. Overloads need care. getDate() must land on the long overload of writeNumberField, and getLat() and getLng() on the double overload, which they do by argument type. The strings keep their (String) null default. I'll leave the redundant inner null checks around the arrays alone, since they are harmless and out of scope.

The same substitution has to go through every sibling mapper, including PodInfoResponse, BookObj and ImgObj, and also the mappers this one delegates to: UserObj, TimePiece and the BaseResponse parent. Otherwise the types won't line up across those calls. Whether anything still needs the e.h.a.a types afterwards needs checking before they can go.

A test should pin down several things:
- A full round trip of a populated TimeDetailResponse.
- Parsing JSON null returns null.
- A missing list key keeps the empty default, while "atUser": null yields null.
- A list holding a null element serializes to fewer entries.
- Zero-valued primitives still appear in the output.
- The date keeps full long precision.
- BaseResponse fields land inside the same object, after this class's own fields.